The headset and media button receiver misbehaves in three ways. A media-button broadcast that arrives without a key event crashes it. The play/pause key can pause playback but can never resume it once paused. The dedicated pause key resumes playback when it is pressed while paused, so it acts like a toggle.

The wanted behaviour is that play/pause toggles, pause only pauses, and a broadcast with no key event is quietly ignored. Users should get the button behaviour they expect, and the app should stop crashing.

The receiver reads the key event from the intent before it checks the action, and then calls getKeyCode on it right away. An intent without EXTRA_KEY_EVENT therefore throws a null pointer. On key-down, KEYCODE_MEDIA_PLAY_PAUSE pauses only when playState is 0 or 1 and has no branch for 2. KEYCODE_MEDIA_PAUSE pauses for states 0 and 1 and calls resumePlayback when the state is 2.

The two keys have their behaviour swapped. The simplest fix is to move the state-2 resume branch from the pause case into the play/pause case, which makes play/pause mirror the headset hook's toggle. Pause is left as pause-only and does nothing when already paused.

For the null event, I return early straight after reading it. I could instead move the read inside the ACTION_MEDIA_BUTTON check, but a null guard covers both cases with the smallest change. The comments describing the old behaviour need updating so they match.

I have not checked how play states other than 0, 1 and 2 are handled. After the change, those states still do nothing on either key. The headset hook case is unaffected.

Tests should cover three things. A broadcast with no key event must return without throwing. Play/pause on key-down must pause in states 0 and 1 and resume in state 2. Pause must never call resumePlayback in state 2. Key-up events should still trigger nothing, because only ACTION_DOWN is handled.